The in-app camera screen has no way to build itself from its layout. The camera view holder only has a constructor that takes every view already found, so a screen can't inflate the camera layout and get the holder back, and it can't get at the root view to set as its content. The preview-result holder has the same gap. Please let these screens be created straight from their layouts, with the root view available. The camera activity and its Robolectric test depend on this to open the screen at all.

CameraBinding today is a plain holder. Its constructor takes the ConstraintLayout root plus each child: title text, flash, switch and settings buttons, zoom slider, capture button, dividers, focus and grid views, the CameraRecordGLSurfaceView, the effect RecyclerView, the mode TabLayout and the record button. It stores the children as public fields and drops the root. So nothing can inflate activity_camera and hand back a binding, and an activity has nothing to pass to setContentView. The new CameraActivity calls CameraBinding.inflate(layoutInflater) and then setContentView(binding.root). Its test reaches into camera.binding.modeTabs and effectList, so every field has to be filled from the real layout.

I'll follow the shape of generated view bindings. A private rootView field is set in the constructor and exposed through getRoot(), which Kotlin reads as binding.root. A static inflate(LayoutInflater) inflates R.layout.activity_camera with no parent and without attaching. A static bind(View) casts the root to ConstraintLayout and looks up each child by id, in the same order as the constructor's parameters. I'm keeping bind apart from inflate so a view that was inflated some other way can still be wrapped. GlPreviewBinding gets the same three members for activity_camera_result, so both holders work the same way.

findViewById can return null. If an id is missing from the layout, a field marked @NonNull ends up null and fails only later, when it's used. Generated bindings throw right away with the missing id's name. For now I'll rely on the layouts being right, and the ids in them still need a check against the names used here. A test should open CameraActivity through Robolectric and assert that the camera starts and that modeTabs and effectList are live, which the new activity test already does.